The service registry's accessor names no longer say what they return. getPush hands back the database module and getLocation hands back the feeds module with its feed cache. getAdsPrefs gives the ad manager, getTransport the action module, getService the content switcher, getNetwork the feed action dispatcher, and getAnalytics a cache. Anyone reading the activities has to memorise these mismatches, and that invites mistakes. The registry should expose accessors named after the services they return, and every caller across the app, including the web view screen, should use them.

In the web view screen, onCreate starts the registry. It then calls getPush().start(this), which in practice boots the database module. Next it resolves the feed through getLocation().getFeed().getFeed(url), and the entry through getEntity on that same object. When ads are on, it checks getAdsPrefs().isAdsEnabled(), builds the view with createAdView, and calls showAd with an AdLoadListener2. The logic is fine, but the names are misleading. A reader would expect push notifications, location services and ad preferences, and none of those is involved.

I'm renaming at the registry and updating callers, not wrapping the old names or adding parallel accessors alongside them. Keeping both would leave two names for one object and keep the confusion alive. The mapping is one-to-one: getPush becomes getDatabase, getLocation().getFeed() becomes getFeeds().getFeedCache(), and getAdsPrefs becomes getAdManager. Elsewhere getTransport becomes getActions, getService becomes getContentSwitcher, getNetwork becomes getFeedActions, and getAnalytics becomes getCache. Behaviour must not move. The start order in the splash screen stays the same, the pending-action branch in the main screen stays the same, and the feed lookups and ad calls take the same arguments.

This is a compile-breaking rename, so every caller has to change together. That includes the main, splash and feed-launch screens, FeedLoader, and whatever other files call these accessors, so a project-wide search for each old name still needs doing. The return types stay as they were, so it is purely a naming change. For tests, I want the app to build with no trace of the old accessor names. A smoke run should confirm that the splash screen loads the entry feed, the web view resolves feed and entry, and ads display only when enabled.